Stonebreaker's ground-pound state is kept in an int field called `isGroundPounding`. The name reads like a boolean flag, but the field is really a tick countdown. That makes the slam logic easy to misread. The field should be named for what it holds, and the behavior should stay exactly as it is. The other boss classes are getting the same kind of naming cleanup.

Right now the leap sets `isGroundPounding` to 40. Each tick, while the value is positive, the tick logic decrements it. The slam lands only when the counter reaches 0 on a tick where the boss is on the ground, and otherwise the pound ends with no effect. While the counter is positive, the tick returns early, so the other cooldowns are frozen. A name starting with "is" suggests true/false. A reader could then take the `== 0` check or the `> 0` guard for a flag test and miss that the value is a duration. I'm renaming it to `groundPoundTimer`, which matches the other `*Cooldown` int fields and says it counts ticks. I'm keeping it an int and not splitting it into a boolean plus a counter, because one counter already encodes both states.

This is a pure rename. The field is private, so its only uses are the declaration, the tick block and the leap, and I need to update all three. The existing comments about the landing condition and the frozen cooldowns stay correct. No behavior changes, so a test only has to confirm the same result as before: a pound set at 40 ticks lands on the tick the timer reaches 0 only if the boss is grounded, and the trap and ground-pound cooldowns don't advance during those ticks.